The splash screen tests and the launcher that prints what is on screen each walk Robolectric's shown dialogs on their own. The tests build "title | message" strings. The launcher prints the title and message on two lines. This means two loops over the same shadow state that can drift apart, and the launcher output does not match the form the tests assert against. I want one shared way to read the dialogs currently on screen, in the order they appeared, so the launcher's report and the tests' expectations always agree and there is a single place to fix.

Today SplashScreenTest has a private static dialogs() helper. It goes through ShadowDialog.getShownDialogs(), keeps only those where isShowing() is true, casts each to AlertDialog, and collects getTitle() + " | " + getMessage() from its ShadowAlertDialog. The Start class runs almost the same loop after runToRest(), but it prints "Dialog: " followed by the title, then the message on an indented second line. The two copies already format things differently. Whatever someone sees in the launcher output is not the string they would paste into an assertion.

I'll move the collecting logic into Start as a package-private static shownDialogs() that returns the list. Start's own printing then iterates that list and prints "Dialog: " plus each entry. I'm putting it in Start rather than in a separate test utility class because Start is already the launcher-style harness the tests sit next to. Package-private visibility is enough for SplashScreenTest to call Start.shownDialogs(). The alternative would be keeping the helper in the test and having Start call into the test class. That inverts the dependency and makes little sense.

The behaviour has to stay the same for the tests. Dialogs shown and then dismissed are skipped through isShowing(), and the order follows getShownDialogs(). The AlertDialog cast stays as it is, so a non-alert dialog would still throw ClassCastException, the same as in both current copies. The launcher's output changes from two lines per dialog to one "title | message" line. That is intended. In Start I also rename the local from shown to alert, because shown now names the result list.

In SplashScreenTest I drop the private helper and the imports it alone used: AlertDialog, Dialog, ArrayList and ShadowDialog. ShadowAlertDialog stays imported, and so does List, since the assertions use List.of. Three assertions switch to Start.shownDialogs(). These are the unpack-then-licence-refusal case, the case with no unpacking, and the Russian-locale case. Their expected strings stay unchanged, so the existing tests themselves confirm that the shared helper produces exactly what the old private one did.